The shared composables for section titles, section cards and action buttons live in a class called DividerTheme in package q. That name says nothing about what the class holds. Another class in app.banner also uses the name DividerTheme, so callers write the fully qualified q.DividerTheme everywhere. The widgets class ColorDivider is just as misleading. I want each of these classes named after what it actually contains, so that call sites read clearly and nobody mixes up the two DividerTheme classes. Rendering and behaviour must stay exactly as they are.

In this file, every shared UI call goes through q.DividerTheme: SectionTitle for the task and finance headings, SectionCard wrapping the ReportScreenContent body, and ActionButton for the action items. The same fully qualified prefix appears across the login form, the projects list and screen, the contacts section, the Composables screen and the widgets class. The prefix is probably needed only because app.banner has its own DividerTheme, so a plain import would collide there. The name itself hides the fact that the q class is a collection of section-level widgets, not a divider or a theme.

The cleanest fix is to rename the class in q to match its contents, SectionWidgets, and to rename the banner class to ScreenFrame and widgets.ColorDivider to ProjectWidgets, since neither has anything to do with dividers. With no name collision left, each caller can import the q class and call SectionTitle, SectionCard and ActionButton by the short name. I considered keeping the names and only adding comments. That would leave the collision in place and the fully qualified calls everywhere. Moving the functions into the individual screens would duplicate code that is clearly meant to be shared.

Only the receiver changes at each call site. The arguments stay identical, including the string resource ids, the modifiers, the loading flags and the trailing changed and default masks such as 0, 8 and 48, 1 and 384, 16. Any mistake there would quietly change how a composable behaves. The q class declaration and its private constructor have to be renamed too. Every remaining reference to the old names, including files I am not editing directly, still needs a sweep, and so does anything that refers to these classes reflectively or by string.

Because behaviour must not change, a test should cover compile coverage and rendering: the project detail items, the login form and the projects screen should produce the same title, card and button output as before. A check that no q.DividerTheme or ColorDivider references remain would catch stragglers.